In the orders page of the orders and trades screen, each live order row shows only the bare symbol. Two orders on different contracts with the same underlying, such as option legs, read the same. Attached child orders (those with a parent order) look exactly like their parent, so a bracket or attached order can't be told apart from the order it belongs to. The contract cell should show the order's contract description, like the local symbol of an option, and an attached order should be visibly indented under its parent. This matches how the other orders list presents contracts.

Right now OrderHolder keeps a plain TextView for the order_symbol view, and bind simply sets it to text(order.getSymbol()). That string is just the underlying symbol. It carries no contract detail and says nothing about the order's parent relationship. There is no sign of hierarchy anywhere in the row.

The orders UI in app.orders.ui2 already has a ContractDetailsColumn. Its holder binds a row to a description text in COLUMN_0 and shows or hides a child_order_left_gap spacer depending on whether the order has a parent order id. The companion test pins exactly that. A parent shows the local symbol with the gap GONE. A child makes the gap VISIBLE with a width of PlatformRegistry.toPixels(1). Rebinding a parent hides the gap again.

I would rather reuse that column than rebuild the indent logic here by reading PARENT_ORDER_ID and adjusting a spacer myself. Copying it would drift from the other list. So the fragment keeps one ContractDetailsColumn instance. Each OrderHolder asks it for a holder via createHolder on the order_symbol view and casts the result to ContractDetailsViewHolder. bind then calls bindRow with getBindingAdapterPosition() and the OrderRow.

I use the fully qualified class name because the column's simple name may clash with, or be less clear next to, the shared table types this file imports. That is probably worth a look. The class javadoc also needs to say what the contract cell now shows.

The catch is the layout. The ContractDetailsColumn holder expects COLUMN_0 and child_order_left_gap inside the view it is given. The item layout's order_symbol view therefore probably has to become, or include, the live_orders_contract_and_addinfo_new cell, and I still need to check that.

Recycling matters. A holder bound to a child and then rebound to a parent must clear its indent, and the existing test already covers that case. getBindingAdapterPosition() can be NO_POSITION during some binds, so I should check that the column does not rely on the position for anything critical. The side, size, type and fill price cells stay as they are.